The Google Play billing code in PDBoxActivity is written against billing classes and methods with opaque single-letter names (c_2, l, g, m.a_2, e(), f(), b() and so on). Nobody can tell which call acknowledges and which consumes, and the remove-ads purchase currently seems to vanish after being bought: the test expects the owned list to be empty afterwards. Remove-ads is a one-time unlock, so it should stay owned and acknowledged so that restore can find it later. The code should use the named billing API, and the tests and their billing fake should follow.

Right now `BillingInt` builds the client through `c_2.d(...).b().c(listener).a()`. Every response is read with `billingResult.a() == 0`, and purchases are inspected with `purchase.e()`, `purchase.b()`, `purchase.f()` and `purchase.c()`. With some effort these can be matched to getSkus, getPurchaseState, isAcknowledged and getPurchaseToken. `handlepurchase` has two branches. The first handles `skuList.get(0)`, which is `remove_ads` because `getProductDetails` adds it first. It builds an `a_2` params object, names it `consumeParams`, and calls `billingClient.a(...)` with a one-argument listener. The other branch builds an `h` params object, names it `acknowledgePurchaseParams`, and calls `billingClient.b(...)` with a listener that takes a result and a String.

That signature mismatch is the real problem. The variable names say the opposite of what the listener shapes suggest. In the current test, `googlePlayPaidPurchaseIsConsumedAndReported` asserts `c_2.owned.isEmpty()` after buying remove-ads, so the non-consumable unlock is being removed from the owned list. `inappRestore` treats a purchase with state 1 that is acknowledged as restored. It can only do that if the purchase still exists, so a consumed remove-ads purchase can never be restored. The fix is to make the remove-ads branch acknowledge the purchase and the other-SKU branch consume it. The names should say exactly that.

I will move the whole file to the descriptive billing API. That means `BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build()`, plus `queryPurchasesAsync`, `querySkuDetailsAsync`, `launchBillingFlow`, `startConnection`, `acknowledgePurchase` and `consumeAsync`. The param types become `SkuDetailsParams.Builder`, `BillingFlowParams`, `AcknowledgePurchaseParams` and `ConsumeParams`, and each callback uses its named interface. I could just swap the two single-letter calls inside `handlepurchase`. That would leave the file as hard to audit as it is now and invite the same mix-up again. Renaming everything at once costs little, because each old call maps one-to-one onto a named one.

The logic around these calls stays as it is. Response codes are still compared with the literal 0 and purchase state with the literal 1. The SKU match still uses only the first entry of `getSkus()`. `inappRestore` keeps its rule: state 1 and not acknowledged reports false, anything else reports true. `getSuccess` is called from the acknowledge callback in the remove-ads branch, and directly after the consume call in the other branch. The static field types for `billingClient`, `params` and `purchasesUpdatedListener` change to `BillingClient`, `SkuDetailsParams.Builder` and `PurchasesUpdatedListener`. Anything else that touches these fields probably needs a look.

The tests run against a fake billing client that exposes `owned` and `payNextPurchase`. `GameTestBase` and `PurchaseTest` import `c_2`, so they need to reference `BillingClient` instead. The fake classes themselves probably need renaming as well, with methods that match the named API. In particular, the fake's acknowledge call should mark the purchase acknowledged and leave it in `owned`, and its consume call should remove it.

The paid-purchase test should be renamed to say the purchase is acknowledged and reported. After `InappClick(0)` it should still see `getSuccess()` reported, `InappId` equal to `remove_ads`, and `GetSucessInappId()` returning 0. It should now assert that `owned.get(0).isAcknowledged()` is true rather than that `owned` is empty. That assertion pins down the behaviour I care about. The restore test keeps checking both cases: an unacknowledged owned purchase gives `IsPURCHASED` false, and an acknowledged one gives true.